Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, typing into a field, walking the view tree to find the BottomBar or a view of a given class, and restarting the stub server. The copies drift and clutter the tests. The wish is for these helpers to live once in the shared test base.

In MineFragmentTest, openMineTab builds Main2Activity and clicks the fourth BottomBar child. It finds the bar with a private recursive find that returns the first BottomBar as a ViewGroup. The class also keeps a private text(Activity, int) that casts findViewById to TextView. GiftFragmentTest has a near-identical bottomBar walker. Main2ActivityTest has a generic find(View, Class). Several other tests redefine text or type with slightly different parameter types. Home2FragmentTest restarts the StubServer inline and resets ServerSetting.PROPERTY by hand.

I want these as protected methods on RobolectricBase. That means the generic find(View, Class<T>), a tab(Activity, int) that returns the BottomBar child at that position, text overloads for View and Activity, type(Activity, ...), and a restartServer method. The generic find fully covers the BottomBar-specific walker, so I will not keep both. In MineFragmentTest, openMineTab becomes tab(controller.get(), 3).performClick(). Its private find and text go, and so do the now-unused View, ViewGroup, TextView and BottomBar imports. The Activity import is still needed by assertStarted, so it stays. Each local copy elsewhere must be deleted, or one with the same signature will fail to compile against the protected base method. The existing tests should pass unchanged after the move.